The exam activity class Examen_corona is hard to read. It spells out full package names inline: for the ad classes (interstitial, banner view, ad request, ad size, ad listener), for FragmentActivity in the class declaration, and for FragmentTransaction. It also opens its shared preferences with a bare 0 as the mode. The project is cleaning up these habits across several classes, and this one should follow. The wanted outcome is short type names, with the preferences mode written as a named constant. Behaviour must stay exactly the same: the same ads, the same fragments and the same stored preferences.

Right now Examen_corona refers to most of its framework types by fully qualified name. It extends androidx.fragment.app.FragmentActivity. It declares mInterstitialAd and adView as com.google.android.gms.ads types. When it builds the banner it writes out com.google.android.gms.ads.AdRequest.Builder, AdRequest and AdSize in full. The same goes for loadInterstitialAd, the anonymous listener in showAdThenExit, and the return type and body of createAdSize. The fragment swap also declares an androidx.fragment.app.FragmentTransaction. None of this is needed, because nothing else in the class uses those simple names. The long forms just make the ad setup and the fragment code harder to scan.

My fix is to import FragmentActivity, FragmentTransaction, AdListener, AdRequest, AdSize, AdView and InterstitialAd, then use the short names everywhere. The class already imports AdMobAdapter from the mediation package and androidx Fragment, so this matches the style already in place. I considered a wildcard import of the ads package, but the rest of the imports are explicit, so I keep them explicit too. The nested AdRequest.Builder is reached through the AdRequest import, so it needs no import of its own.

Before adding the imports I need to check that no simple name clashes. There should be no local class called AdView, AdSize or AdListener in this package, and nothing else imported under those names. The current imports include android.widget ones and androidx Fragment, and none of them share these names, but I should still confirm against the whole package. The other classes in this cleanup switch to LinearLayout.LayoutParams and similar short forms in the same way, so this is probably routine.

The preferences call in onCreate passes a bare 0 to getSharedPreferences("MisPreferencias", ...). Zero is the value of Context.MODE_PRIVATE, so I replace it with the named constant and import android.content.Context. The stored file and its contents stay the same. The same literal is being replaced in PracticeFragment, StatisticsFragment and WordMatchFragment. StatisticsFragment even carries a comment explaining that mode 0 means private, and that comment becomes redundant once the constant is spelled out. A related cleanup drops redundant casts on getDimensionPixelSize and swaps colour literals for Color constants. I leave all of that to those files and don't touch the logic here.

Some details must not move. The banner code still computes the adaptive size from the screen width divided by density, and still sets layout params with the height from adSize.getHeightInPixels. loadInterstitialAd still reads pref before building the request. The comment there says pref must be assigned first in onCreate, and that ordering does not change. showAdThenExit keeps its isLoaded check and its onAdClosed branch on result. The fragment transaction stays guarded by the paused check. The ad unit id string stays the same.

There is no new behaviour to test. The real check is that the project compiles without ambiguity and that an exam session behaves as before. The banner should load in ad_view_container, the interstitial should show and close into the same exit path, and questions should still replace into minijuegos_examen. Preferences written elsewhere under "MisPreferencias", such as relevant_ads, should still be read back here. That confirms the mode constant opens the same file.